Robolectric tests that start MainActivity each clear leftover static state from earlier tests in their own way. SettingsTest resets lifecycle's ViewModel factory and AppCompat's activity delegates itself, and other tests repeat similar resets. A test that forgets one can run against a stale Application or activity. The reset should live in one shared place so every test gets the same clean start.

Today SettingsTest's setUp nulls ViewModelProvider.AndroidViewModelFactory's sInstance and clears AppCompatDelegate's sActivityDelegates before building MainActivity. Its tearDown calls AppTestSupport.closeDatabase and then nulls sInstance a second time. The cause is that each test gets a new Application, but these statics still hold the previous test's Application and activities. The delegate list matters here because switching night mode in settings would recreate the old activities too. PrintTest and CountryTest have their own copies of the sInstance reset.

I will have AppTestSupport.closeDatabase drop all of them: sInstance, FileProvider's sCache and the AppCompat delegate collection. Every test already calls it in tearDown, so a single call after each test is enough. For this to hold, the first test of a run must start from clean statics, and every test class must call closeDatabase in @After. With that, SettingsTest's setUp only reads prefs, starts the activity and opens the settings screen. Its now-unused AppCompatDelegate, ViewModelProvider and Collection imports go. The check I want is that a settings test still passes when it runs after other MainActivity tests in the same JVM.